The app's own startup host search does not act on its result. When it runs, it reports every ping as a success or error event and then marks the search as completed, even if no host answered. It never makes the answering host the backend host or keeps that host's reply. The search should behave like the tested live-host search. The first host that answers should become the backend host, its answer should be kept, and the search should count as complete. If no host answers, the search should stay incomplete so the rest of the app does not carry on against a dead gateway.

Today `findAliveGateway` launches `findingJob`. One child pings every URL and sends each `PingResult` into an unbuffered channel, then closes the channel once all ping children have joined. The parent loops over the channel in completion order, calling `sendSuccessEvent` or `sendErrorEvent` per result. After the loop ends it sets `isHostSearchCompleted = true` unconditionally. The existing comment even notes that with no ping URLs the flag becomes true with no events sent.

That unconditional assignment is the problem. A run where every ping fails still ends with the search marked complete. Nothing in that loop records which host answered, either: it does not write the backend host or `pingResponse`. The existing test's `search` helper already drives the right behaviour through `collectAliveGatewayResults` on the channel. That collector makes the first successful host the backend host and completes the search. When nothing answers, it leaves the search incomplete and prod's `BACK_HOST` untouched, as the current test asserts. So the service and the tested path disagree, and the service is the one that is wrong.

I could patch the loop: track a first success, write the host, and set the flag only then. But that duplicates logic that already exists and is tested. Instead I replace the loop and the trailing assignment with a call to `pingResultsChannel.collectAliveGatewayResults()`. The producer side stays as is. It still closes the channel after all pings join, and that close still matters: without it the collector never ends when every ping fails. The comments around `withContext` and the close get updated to say the function returns once a host answers or every ping has failed. I still need to check whether `collectAliveGatewayResults` sends the success and error events the old loop sent. If it doesn't, analytics lose those events, and I should look at that before settling. With an empty URL list the channel closes at once, and the search will probably now stay incomplete rather than turn true; callers relying on the old behaviour need a look.

The tests must exercise the service's own entry point, not just the collector. That means calling `FindFastestHostService.findAliveGateway`, which takes a locale, a `RequestModifierInfo`, an `EnvironmentManager`, the context and an `AppRemoteConfig`. I'll switch an `EnvironmentManager` to `CUSTOM` and point `EnvironmentConstants.custom` at the local server with http and API version "6". For remote config I'll use a dynamic proxy that returns null from every method. The service then probably falls back to the chosen environment's host as its only candidate, though that fallback still needs a look.

Since the tests now mutate `custom`, I'll snapshot and restore it in tearDown alongside `prod`. I'll also reset `pingResponse` to null in setUp next to `isHostSearchCompleted`, so a previous test's answer can't make an assertion pass.

Two cases pin the behaviour down. The first points the search at the live local server. It expects `isHostSearchCompleted` true, `pingResponse` non-null, and prod's `BACK_HOST` equal to the live host. That last check expects the collector to write into `prod` even though the search started from `CUSTOM`. The second points the search at a closed port and expects the search to stay incomplete, which is exactly the case the old code got wrong.